The protected-document check in PreviewHelper is cluttered with dead code. Every catch block that detects a password-protected or unreadable Office file (xls, xlsx, doc, docx, ppt, pptx) builds a "protected" message naming the file, and the result is then thrown away. Nothing ever logs or shows it. The same pattern of computed-and-discarded strings and toString() calls shows up across the Android bridge code. I want these no-op statements gone so the error handling is easy to read and the code no longer looks like it reports something it doesn't. Behaviour must stay exactly the same.

In PreviewHelper, each file type has its own branch that opens the document and catches the exceptions that mean it is protected or can't be read. For xls, doc and ppt only EncryptedDocumentException is caught. For xlsx, docx and pptx the code also catches InvalidOperationException, POIXMLException and OLE2NotOfficeXmlFileException. Every catch sets isProtected = true. Every one also creates a StringBuilder, appends a label such as " protected : " or "　protected2 : " along with the file, and calls toString(). That result is never assigned or passed anywhere. The labels even differ slightly: the xls one starts with an ordinary space and the others start with a full-width space. That alone suggests no one has ever read them.

The problem is that these statements do nothing, yet they look like diagnostic logging. Anyone reading the code could assume protected files are being reported somewhere, and they aren't. One alternative is to make the messages useful by sending them to a logger. That would change observable behaviour and add log output for every protected file. It is also a separate decision about what the app should report. The request is to remove noise, so I'm removing the dead statements and leaving each catch block with only isProtected = true.

I need to check that deleting them really has no effect. StringBuilder.append and toString have no side effects beyond the builder itself, so nothing outside the block changes. The one thing to be careful about is file. Calling toString on it in a concatenation can't throw here, because append handles null. Dropping that call therefore can't remove an exception some caller depends on. The catch clauses, their order, and the exception variable names (e, e1, e2) stay as they are, so the same exceptions are handled in the same branches. Code after these blocks that reads isProtected sees the same value as before.

The same cleanup belongs in the other bridge classes that do the same thing. Most bare jsonObject.toString() calls and the params.toString() call sit right before buildScriptFromJson. Uploading code calls String.format on the endpoint and on getResponseCode without using the result. EventBus calls String.valueOf(width) and String.valueOf(height) and discards them. connection.getResponseCode() is still called when the ResponseEvent is built, so removing the unused format call doesn't skip any network interaction. Other leftovers of this kind probably exist elsewhere and still need a look.

Because this change only removes code, the useful tests are regression checks on behaviour. For each of the six extensions, opening an encrypted document should still set isProtected and take the protected path. An xlsx, docx or pptx that triggers InvalidOperationException, POIXMLException or OLE2NotOfficeXmlFileException should still be treated as protected. An ordinary unprotected file should still go down the normal preview path. On the bridge side, the scripts produced by buildScriptFromJson should be unchanged for the same inputs.